On the phone check screen, when an advert hides its phone number, the "phone protected" warning is a plain text row. The title is followed by the rest of the text, and nothing explains why the number is hidden. The warning should be a row of its own: a title that is exactly the warning title, plus a tappable link that tells the user why the number is hidden. The test should check both.

Today the phone check test expects every row in the answer list to be a bare TextView. It checks the warning row only by whether its text starts with warning_info_phone_title. Once the warning becomes a separate row type with a layout, probably inflated through WarningInfoViewHolder, its itemView is no longer a TextView. The current cast would then fail. So I read each row's text from the view itself when it is a TextView, and otherwise from its textTitle child. That keeps the statistics, phone summary and car rows checked exactly as before.

For the warning I can now assert that the title equals the string, instead of matching a prefix. Then I look at buttonAction. Its text should be a Spanned holding exactly one ClickableSpan, which is the link that explains the hidden number. I won't simulate the tap here. Checking for one span confirms the link is wired without depending on what the tap opens. The adapter has to inflate the holder and set the span, probably with the new setClickableSpan helper. The other rows keep their order, and there are six rows in total.